The background tasks that queue work on the measurement service all get at it through a static accessor on zzcri. That accessor has an unreadably long, mangled name, so every call site is noise and hard to review. The event these tasks carry is also typed as zzcre, which says nothing about what it holds. Callers should reach the service through a plain, readable accessor, and the event type should have a name that describes it. Behaviour must not change. The Callable that returns event bytes for a package needs the same cleanup as its sibling tasks.

Right now this Callable holds a controller, an event of type zzcre and a package name. In call() it goes through zzcri's long-named static accessor twice. The first time it calls zzBW() on the result. The second time it returns the byte array produced by zza(event, packageName). An exception thrown by zza is meant to reach whoever waits on the Callable, and it does, because call() declares throws Exception and catches nothing. The problem is only one of naming. The accessor's name carries a long suffix that means nothing to a reader, and zzcre tells nothing about what the event is.

I am renaming the accessor to plain zzcri.zza and the event type to NamedEvent across the whole set of tasks at once. A per-file shim or an alias would leave both names alive. zzctf, zzcte, zzctl and the App*Task runnables all go through the same accessor, and zzctf and zzcte take the same event. Changing every one of them in the same step keeps the build consistent. In this file that means retyping the field and the constructor parameter and swapping in the new accessor name at both call sites. The order stays the same, zzBW() before zza, and so does the propagation of any exception.

Other code still needs a look. The definition of the accessor in zzcri, the zzcre class itself, and every place that constructs zzctg or its siblings have to move with this. zzcri may already have other static methods called zza, so the new name must not clash with or be masked by one of them. Since behaviour should not change, a test should check that call() still runs zzBW() before returning the bytes from zza for the given event and package, and that an exception thrown by zza reaches the caller through the future.